Error messages from ApiException get mixed up between failures. The message and description of one error leak into another, so a screen can show text that belongs to a different request. Errors built from a string lose their message. An unknown throwable leaves the description empty and drops the cause. Each exception should carry its own message, description and cause, so the errors users see are correct.

Right now `message` and `description` in ApiException are static fields, so all instances share them. `storeMessage` writes the shared `message`, and `describeError` and the throwable constructor write the shared `description`. Any new exception overwrites what an earlier one holds. On top of that, the String constructor never sets `message`. The Throwable constructor never passes the cause to `super`, and a throwable type it does not recognise leaves `description` unset, or holding whatever the last exception left there. Calling these fields volatile or synchronising access would not help, because the value itself has to belong to the instance.

I'll make both fields instance fields and make `describeError` an instance method. The String constructor will set `message`, and since the int constructor delegates to it, that path sets it too. `storeMessage` stays static, because it runs before `this` exists, but it will only return the text. The Throwable constructor will call `super(throwable)`. Unknown throwables will fall through to `describeError(0)`, which probably hits the switch's default text. A test should build two exceptions in a row and check that each keeps its own message and description. It should also check that the cause is kept and that an unrecognised throwable gets a non-null description.